ComposableLambda can only act as a fixed-behaviour function picked by a kind byte. Callers also need it to serve as the composable-lambda wrapper, one that runs an arbitrary block in a restart group identified by a key. Today that form cannot be built or invoked through this class, so code that expects it has nothing to use.

ComposableLambda currently implements TriFunction and holds only a byte kind. Its invoke switches on that kind, and each case casts the first argument to a particular scope such as ColorScope. Nothing lets it carry a key, a tracked flag, or a block to run. ContentBlock probably has exactly that shape already: a constructor taking key, tracked and block, and an invoke that runs the block in a restart group. So I make ComposableLambda extend ContentBlock and add a constructor taking key, tracked and block that delegates to super. I do this instead of writing a separate wrapper class, because call sites need this exact type to cover both forms.

In the wrapper form, kind is set to -1 so it cannot match any switch case. Invoke checks whether block is non-null and, if so, hands off to super.invoke before the switch. This depends on the existing byte constructor leaving block null. I still need to check that ContentBlock has a constructor the byte form can use implicitly, and that block is visible here. A test should confirm that the wrapper form runs its block through the parent, and that the kind-based instances still dispatch exactly as before.